In the device list adapter, each row's icon is decoded from an asset stream, but the stream is never closed. Scrolling a long list of alarms opens many asset streams that stay open. The icon should be loaded without leaving the stream open after decoding, whether decoding succeeds or fails.

Right now DeviceSelectedAdapter opens the icon with getContext().getAssets().open(iconName) and passes it straight into BitmapFactory.decodeStream. Nothing ever closes it. Because the adapter builds rows whenever the list scrolls, each displayed row leaks one open asset stream until it is garbage collected. I'll give the stream a name and put it in a try-with-resources header, so it closes after decoding, and also when decodeStream or setImageBitmap throws. A finally block with a nested close would work as well, but try-with-resources is shorter and folds the close failure into the existing IOException catch.

Behaviour otherwise stays as it is. When the asset is missing, the IOException is still only printed, and a recycled row keeps its old bitmap, as the comment already says. The only new import is InputStream. A useful test checks that the icon still shows for a known asset and that the stream is closed after getView returns.